On the deliverable acceptance screen, when I edit a deliverable and pick a check type ("Formal", then "Client sign-off"), the type warning area does not show the value I picked. Its own check-type field should show the pick, the same as the main content does, so the warning stays accurate.

In DeliverableAcceptanceFragment's onActivityResult, when requestCode is REQUEST_DELIVERABLE and resultCode is 200, the returned data is written only into _contentLayout through ExtendFieldLayoutHelper.setValuesToExtendLayout, with a CallBackForSetRecord. The type warning layout, _warningTypeLayout, holds its own check-type field in place of the content one, and nothing writes the result into it. So the warning keeps its stale value. The smallest fix is one more setValuesToExtendLayout call on _warningTypeLayout with a null callback. The record-setting callback probably belongs only to the content layout, and running it twice could apply the record twice, so I leave it off the warning call. I still need to check that the helper accepts a null callback and ignores fields that the warning layout lacks.

The test opens the first deliverable and goes to the acceptance tab. It clicks button3, then Edit, then picks "Formal" and "Client sign-off". It collects the text of every TextView under ll_type_warning_layout and asserts that "Client sign-off" appears among them. That pins down that the pick reaches the warning area, not only the content area.